EventBus messages between the profile-editing screens are identified by bare integer codes (3001–3003, 4001–4012) repeated in senders and receivers. A typo or mismatch silently breaks delivery, and the meaning of each code is invisible. The codes should have shared, named definitions that every sender and receiver uses.

Right now EditResearchFieldFragment leaves the screen and then posts an android.os.Message with what set to the literal 4002, carrying the joined research-field text in obj. The receiving activities switch on the same literal. The only links between sender and receiver are a number and a comment, and a comment here already says 4002 by hand. I'm moving every code into one holder class in the entity package, EventMessaege, keeping the same numeric values so behaviour doesn't change. The name is misspelled, but other files already use it, so I'm keeping it consistent rather than renaming in this pass.

Constants work as switch case labels only if they are compile-time static final ints. That probably rules out an enum, which would also mean changing the Message payload. Every sender and receiver has to switch over together: EditResearchFieldActivity, EditPDataActivity0/2, EditPDataFragment, and probably others. A test should check that each constant keeps its old value, for example MSG_WHAT_EDIT_RESEARCHFIELD being 4002.